The baby follower dialog always asks the server for the first page of followers, so scrolling never brings in later followers. When a response comes back after the dialog has been dismissed, or fails to parse, the app can crash while trying to show the error alert. Rows in the list can also be reused in a broken state. The list should page correctly and survive late responses.

RefreshBabyFollowerList calls APICaller.VacBaby_BabyFollowerListGet with a hard-coded "1" as the page argument, so every load, including the ones the footer loader triggers, refetches page one. The fragment probably already keeps a `pages` counter and a `firstload` flag for paging. I'll pass String.valueOf(pages) instead, and clear firstload after a response parses, so later loads are treated as appends. Whether pages is advanced in the right place, and whether appending avoids duplicates, still needs a look. In the catch block, showAlert calls getActivity().getResources(). If the fragment is already detached, that throws inside the callback, so I'll show the alert only when isAdded() holds, getActivity() is non-null and the activity isn't finishing. The footer is still hidden either way.

In the adapter's getView, a recycled convertView may come back without a view-holder tag, for example the footer or a view inflated elsewhere. Treating a missing tag like a null view makes it inflate row_dialog_babyfollower fresh instead of dereferencing a null holder. Tests should check that the second load requests page 2, that a parse error after dismissal doesn't crash, and that rows render correctly when scrolled back into view.